Resuming a suspended widget image update gives the wrong result. When the update continuation resumes, it always reports that it is suspended, even after update has finished, so the caller never receives the value. Resumption should hand back whatever update actually returns.

Right now UpdateWidgetContinuation.invokeSuspend stores the result and sets the high bit of label to mark the call as a resumption. It then calls this$0.update(null, this), throws away the return value and always returns COROUTINE_SUSPENDED. When update runs to completion on resumption, nothing passes the completed value back. The caller waiting on this continuation probably keeps waiting, or only receives the value if something else delivers it. The class comment also records this always-suspended behaviour, so I'll fix it to match.

The fix is to return update's result directly. If update suspends again, it returns COROUTINE_SUSPENDED itself, so that case still works. I don't need a separate check for the marker. A test should suspend update, resume it with a value, and check that the final result reaches the caller. It should also cover a second suspension, where the marker must still come back.